On the vehicle monitoring map, the "next car" arrow in the car panel does not reliably step through every vehicle. Pressing it should move the selection to a different car each time, so that pressing it once per vehicle visits each car exactly once. Dispatchers depend on this to cycle through the fleet without skipping or repeating vehicles.

In VehicleMonitoringFragment the selected car is tracked through the animationMarker field. Tapping rel_car_right is supposed to advance that selection to the next marker on the map. The reported behaviour suggests the index arithmetic is off, probably at the wrap-around or when the starting car's position is worked out, so some cars get revisited while others are never reached. I still need to read the handler and see exactly how it picks the next marker from the marker list before I change anything.

I'll pin the behaviour down with a test in BusinessMainTest. It logs in as admin, opens the car panel for 粤A10001, and waits until the map shows six markers. It then presses the right arrow six times, reads animationMarker by reflection after each press, and collects the marker titles in a set. The test asserts that the set ends up with six distinct titles, so every car is reached once, including the wrap back to the start. I'm using reflection because the current selection isn't exposed any other way. The count of six matches the backend fixture.